The order item row model extends the raw EpoxyModelWithHolder and keeps two bind overrides, one taking EpoxyHolder and one taking Object, each casting to Holder. The model should be typed to its own Holder so that binding needs no loose overloads and holder types are checked at compile time.

Today OrderItemsModel extends the raw EpoxyModelWithHolder. Because of that it overrides bind twice, once with EpoxyHolder and once with Object, and both cast to Holder before calling bindViews. The Javadoc says a holder of any other type throws ClassCastException. The raw type hides the holder type from the compiler. That is the only reason two overrides exist, and the mismatch only shows up at runtime. I could keep the raw type and drop one overload, but the real fix is to declare EpoxyModelWithHolder<OrderItemsModel.Holder>. Then a single bind(OrderItemsModel.Holder) override is enough. The leftover (Holder) cast is redundant but harmless.

This has to change together with the sibling models: OrderItemsExpress, OrderDetailsModel, OrderFooterModel, OrderHeaderModel and the others. The generated OrderItemsListModel must also be retyped to GeneratedModel<OrderItemsModel.Holder>, along with handlePreBind, handlePostBind and createNewHolder. Otherwise it will not compile against the typed parent. I should also check that the Javadoc about both overloads is still accurate, since only one overload remains. A build, plus a test that binds a real Holder and checks the name, quantity and price views are filled, should confirm the behaviour is unchanged.